The layout and channel loaders and updaters test "selected" state against a bare literal 1 in many places: isSelected, defaultSelect and isCurrent. The meaning is implicit and easy to get wrong. Selection checks and assignments should read as named concepts tied to the bean that owns the flag, so the code is clearer and one change in one place keeps every comparison consistent.

In LayoutLoader, the current layout is chosen by comparing getIsSelected() and getDefaultSelect() to 1. One pass sets the current layout on the first bean whose isSelected or defaultSelect is 1. Another records the bean whose defaultSelect is 1 as defaultSelectLayout. When the user's own entry has isSelected equal to 1, the matching default-list bean becomes current, and the last match in default-list order wins. ChannelLoader, ChannelUpdater and LayoutUpdater repeat the same literal for getIsCurrent(), getDefaultSelect() and the setters.

I want a SELECTED constant on LayoutBean and on ChannelBean, and every "selected" comparison and assignment uses the one for its bean type. That way each flag is tied to the type that defines it, not to one shared utility, and I don't have to touch the getter signatures. The constant must equal 1 so behaviour stays identical. The resets to 0, such as setDefaultSelect(0) and setIsCurrent(0), stay as literals for now. I probably also need to check other callers of these getters for stray literal 1s. A test should pin down that the same layout and channel are picked as current both with and without user entries, including when several user entries are selected.